After the phone attribution data package is updated, number lookups keep returning results from the old data until the app restarts. A successful update should make the very next lookup use the newly installed tables, so users see correct locations right away.

The update path in PhoneAttr unzips the downloaded package into the destination path, replaces the phone attribution files, and then bumps the stored version. The lookup side probably keeps the parsed tables cached in static fields on CommAssistantApp, digits and citys. These are filled once and reused, so replacing the files on disk changes nothing for the running process. The old tables stay in memory until the process dies. The simplest fix is to set both static fields to null right after replacePhoneAttrFiles succeeds and before the version is recorded. Whatever code fills the cache lazily will then reload from the new files. I still need to check that the loader really treats null as "not loaded yet".

I clear the cache only on the success path, because after a failed unzip or replace the old tables are still valid. I clear both fields together so a half-reset can't pair new digits with old cities. Rebuilding the tables eagerly here would also work, but it duplicates the loader and costs time during the update. Clearing is cheaper and keeps one place that builds the tables. A lookup could also run on another thread during the swap, so I should check the loader's threading. A test should run an update with a package whose data differs and assert that the next lookup returns the new attribution without a restart.